The trip confirmation screen compares values through a helper whose name, H4.k_2.a, says nothing about what it does. It is used to decide whether a composite key hash is rewritten, which payment label and hint to show for "cash", and which payment radio is selected. Anyone reading the screen has to chase that helper to learn that it is a plain equality check. I want these comparisons expressed with the standard Kotlin runtime equality, so the screen reads clearly and matches the other trip screens being cleaned up the same way. Behaviour must not change.

Today the composable that builds the trip confirmation content calls H4.k_2.a in two kinds of place. The first is the layout bookkeeping. For the column, the chip row, the recurring row, each day row and each payment row, the code checks composeContent2.S, or whether H4.k_2.a rejects composeContent2.O() against the boxed hash. Either one triggers p.d_2.i. The second kind is the payment logic. The "Pago pendiente · " summary, the hint text below the options, and the radio selection flag zA all compare the string held in mutableState3 against "cash" or against the option key str3.

From the surrounding comments, and from how it is used with Object, Integer and nullable String arguments, the helper is probably a null-safe equals: true when both sides are null or when the left side equals the right. That is exactly Intrinsics.areEqual from the Kotlin runtime. The name H4.k_2 is unclear and ties the screen to a helper that tells the reader nothing. Kotlin's own name makes each condition read at a glance. The companion screens, NavBarOrTripCardContent, TripContentLambda and TripSummaryCard, are being moved to the same Intrinsics and StringsKt calls, so doing this file too keeps them consistent.

I could write a small local equals wrapper, or call Objects.equals from java.util. But the sibling files already use Intrinsics.areEqual, and adding a third spelling of the same check would defeat the point. So I import kotlin.jvm.internal.Intrinsics and substitute it at every call site, keeping the argument order as it is. The comment above zA names the comparison explicitly, so I update it to say Intrinsics.areEqual. Otherwise it would point readers at a call that is no longer there.

The edge cases are all about nulls and boxing. The comments say a null payment key must give the transfer label, and that when the holder holds neither key, no radio is selected. areEqual(null, "cash") is false, so both hold. For the hash checks, O() returns an Object that may be an Integer from an earlier write or something else entirely, and comparing it to Integer.valueOf(hash) relies on equals, not identity. areEqual uses equals, so a stored 42 against a current 42 still skips the write, as the column comment describes. Before I commit to the swap, I still need to check that H4.k_2.a has no extra behaviour, such as special handling of floats or a side effect. If it does, this is not a pure rename.

Nothing else in this file needs to change. Whether H4.k_2 still has callers elsewhere in the project needs a look once the other screens are converted. If it ends up unused, it can be removed separately. The other H4 and P4 helpers being replaced in the sibling files deserve the same check that their semantics match isBlank, toLongOrNull and checkNotNullParameter.

A test should pin down that "cash" yields "Efectivo" and the pay-the-driver hint, while any other key and null yield the transfer label and transfer hint. It should also check that exactly the radio whose key equals the held value is selected, and none when the value matches no key. For the layout path, a recomposition with an unchanged hash should not call p.d_2.i, and one with a changed hash, or with S set, should.